The Koin provider classes, including the one that builds `SignOutTask`, spell out fully qualified Koin type names everywhere. They write `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named` in signatures and calls. This makes them noisy and hard to scan. They should use the short imported names instead, with no change to what any provider resolves or returns.

`SettingsRepositoryProvider` implements `Function2` over the Koin scope and parameters holder and produces a `SignOutTask`. It pulls eight positional dependencies from the scope: `UserSessionRepository`, `AppDatabase`, `SharedPreferences`, `BookmarkStorage`, `ShortcutPublisher`, `SchedulerProvider` and so on. Only the `SharedPreferences` lookup carries the `"REMOVABLE"` qualifier. Every Koin type, and the `named` call, is written with its full package path. That clutters the class header, the `invoke` signature and the qualifier call.

I'll switch to plain `Scope`, `ParametersHolder` and `named`. This keeps the explicit `Function2` shape rather than rewriting the providers as lambdas or adding a type alias, because that shape is what the rest of the providers use. I'm applying the same cleanup across them so they stay consistent. The edit only compiles if this file imports `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. I still need to check the header and add whatever is missing. I also need to confirm that no other `Scope` or `named` in the package would shadow the Koin ones. Behaviour should be identical: same argument order, same qualifier, same `null` parameters. A build plus a Koin module check that `SignOutTask` still resolves with the `"REMOVABLE"` `SharedPreferences` is enough to confirm it.